When the main screen is recreated, for example on rotation, the station card jumps back to the station or POI named in the launching Intent, even after the user has picked another station. The selection the user made should survive recreation, and the Intent's selection should apply only when the activity first opens. The card should also redraw only when real network data reaches its route observer, not on a null update. Without both, rotating the device silently throws away the user's choice.

Right now MainActivity's onCreate reads EXTRA_POI_ID or EXTRA_STATION_ID from getIntent() every time it runs. It builds a ClusterPair from that and always sets a new JourneyData on routeViewModel.getJourneyData(). The view model probably outlives recreation, so it still holds the user's current selection when onCreate runs again, and this unconditional write replaces it with the Intent's original station. That is the whole cause.

The smallest fix is to do the Intent handling only when savedInstanceState is null, meaning the first creation. I could instead clear the extras after using them, or call setIntent with a bare Intent. But both change what getIntent() returns for any other code that reads it, and the saved-state check says exactly what I mean. Both the POI branch and the station branch go inside the guard, so neither overwrites on recreation. Setting the active screen to "station" stays outside the guard and still runs every time.

The test should launch MainActivity with station_id rajiv_chowk and then set the journey data to kashmere_gate. Calling the card's routeObserver with null must leave "Rajiv Chowk" in stationNameText. Calling it with the network data's current value must show "Kashmere Gate". After controller.recreate(), I look the fragment up again in station_card_container, and it must still read "Kashmere Gate". That pins both the redraw rule and the preserved selection.